In the appointment list screen, pull-to-refresh throttling currently counts every refresh forever, so a user who pulls occasionally over a long session still hits "刷新太频繁了，请稍后再刷新" on the sixth pull. The throttle should only refuse pulls that come in quick succession; pulls spaced well apart should always go through.

Right now `flag` in AppointmentActivity counts completed refreshes and is reset only inside onRefresh once it reaches the limit. When `flag >= 5`, the toast shows and refresh is disabled for 5 s. Nothing ties the count to time, so five pulls spread over minutes have the same effect as five pulls in a few seconds. The cause is a missing time window, not the limit itself.

I'll keep the existing counter and its reset-at-limit path. I'll add a `lastRefreshTime` field and, at the top of onRefresh, zero `flag` if more than 5 * 1000 ms have passed since the previous pull, then record the current time. That seems simpler than keeping a queue of timestamps. I'll use SystemClock.elapsedRealtime so clock changes can't skew the gap. `lastRefreshTime` starts at 0, so the first pull always resets, which is harmless. The doc comment on `flag` needs updating. A test should check two things: six pulls within 5 s are refused, and six pulls each more than 5 s apart all go through.